Our JSON utility only accepts exactly Map<String,Object> and Collection<Object>. Code that holds a Map<String,String>, a Map<String,Set<String>> or a List<String> has to copy or cast before serialising. jsonToList also cannot be assigned to the list type a caller expects, such as a list of maps. Services that now import this utility in place of the REST-base one need two more helpers. mapSettoJsonString should turn a map of string sets into JSON text. mapsetToJsonObject should turn a mixed map into a jakarta.json JsonObject for jakarta-based responses. The existing javax.json behaviour should stay as it is.

Today every public entry point is typed with invariant generics. convertToJsonString, prettyString, and the private newJsonObject, newJsonArray and their builder helpers take Map<String,Object> or Collection<Object>. A Map<String,Set<String>> is not a Map<String,Object> in Java, so callers cannot hand over what they naturally have. The helpers only read the values and branch on each one's runtime type, so they never need the precise static type. I'm widening them to Map<String,? extends Object> and Collection<? extends Object>, and the entry loop in newJsonObjectBuilder moves to Map.Entry<String,? extends Object>. Nothing is written into these maps, so the wildcard costs nothing.

Widening causes one trap in prettyString. JsonObject is itself a Map<String,JsonValue> and JsonArray is a List<JsonValue>. So the call prettyString(newJsonObject(map)) would now match both prettyString(JsonStructure) and the widened Map overload, and neither is more specific than the other. That is an ambiguity, which the compiler rejects. I'm casting the argument to JsonStructure in both the map and collection variants so the call goes to the formatting overload. This needs care: if the cast is dropped later, pretty printing stops compiling.

jsonToList currently returns List<Object>. Callers that parse an array of objects want a List<Map<String,Object>>, and they cannot get one without an unchecked double cast at every site. I'm returning a raw List with @SuppressWarnings("rawtypes") and documenting that the elements are not checked. Making it generic in the element type would just move the same unchecked cast inside this class and suggest a guarantee we don't give. The underlying jsonToList(JsonArray) is unchanged.

The services that switch to this JsonUtil probably need two helpers. mapSettoJsonString is a thin name over convertToJsonString, and it only works because of the widening, since a Set<String> value already goes down the collection path. mapsetToJsonObject is different: it must return a jakarta.json.JsonObject. The rest of this class is built on javax.json, and the two APIs are separate types, so I can't reuse newJsonObjectBuilder. I'm writing a small parallel set of private jakarta builders that use fully qualified names, so the javax imports stay as they are. They handle null, existing jakarta JsonValue values, jakarta array and object builders, nested maps (keys via String.valueOf) and nested collections. Scalars go through one value converter. Converting to a javax object and reparsing the text would also work, but it wastes time and blurs number types.

The scalar mapping has edge cases. Boolean maps to TRUE or FALSE. Integer, Long, Short and Byte become long values. BigDecimal keeps its exact value. Any other Number, including Float, Double and BigInteger, becomes a double, so a very large BigInteger loses precision. Anything else is written as its toString, which also covers enums and Oxid-like identifiers. A javax JsonObject or JsonArray passed in here would go down the map or collection path, and any other javax JsonValue would fall through to toString rather than being embedded. Callers mixing the two APIs should know this.

Tests should check several things. A Map<String,Set<String>> must serialise to an object of string arrays. prettyString on a map and on a list must produce pretty-printed output. jsonToList on an array of objects must be usable as a list of maps. For mapsetToJsonObject, a test should feed in nulls, booleans, an Integer, a BigDecimal, a Double, a nested map, a nested list and a prebuilt jakarta builder, and assert each JSON type comes out right. I also still need to check that every caller that changed its import compiles against these signatures.